On the UAE login screen, logging a page view also opens the national UAE PASS sign-in as a side effect. Recording a page view should only record it. Opening the sign-in should be an explicit step, taken when the screen starts and when the rider chooses to sign in again, so that each action does one thing.

Right now `trackPageView` in `UAELoginViewModel` writes a debug log line and then calls the private `signIn(view.context)`. That builds a `UAEPassProfileRequestModel` and launches the national sign-in. Its doc comment even describes this coupling. So anything that wants to log the page view starts a sign-in. There is no way to open the sign-in without also logging a view. I'm splitting the two. `trackPageView` goes back to just logging. `signIn(context)` becomes public, with a short doc saying it opens the sign-in over the screen and that results come back as the logged events.

Making `signIn` public is better than adding a flag to `trackPageView`, because the callers know when they want a sign-in. The activity calls `trackPageView` in two places: the re-login dialog's positive button and the end of setup after `bindLoginMatter`. Each of those now needs an explicit `viewModel.signIn(this)` right after it, or the screen would never open the sign-in. A test should go from the launcher, sign in with a seeded identity, link an account, and check the result. It should also check that a second sign-in with that identity still opens the page and goes home.